The instance document model has been reworked. Its accessors are now named differently: the file name is read with `getName`, the compiled query with `getQuery`, and the schema references sit in the `getSections` collection. The formula output writer still calls the old accessors (`getXQExpression`, `getFileName`, `getSchemaRefs`), so it no longer compiles against the model. The writer has to keep working the same way as before. It evaluates dimension members for explicit and typed dimension aspect rules against the instance, names the output file after the instance document, and copies the instance's schema references into the formula output instance.

The formula output writer reaches into `dao.getInstanceDocument()` in three places. First, when an explicit or typed dimension aspect rule has no member but does have an expression, it calls `evaluateDimensionMember` with the instance's XQuery expression. Second, it builds the output file name as "/FormulaOutput_" followed by the instance file name. Third, `setSchemaRefs` feeds the instance's schema references into `buildSchemaRefs`. The other callers, such as `DiscoverFiles`, `ErrorModel`, `SchemaValidator` and `IxbrlValidator`, are moving to the renamed model accessors. Once the old getters are gone, this class stops compiling.

The fix is a straight substitution to the new accessor names with no change in behaviour. `DiscoverFiles` now fills schema refs through `getSections().addAll(schemaRefs)` and reads them back through `getSections()`, casting the entries to `ArcroleRef`. So `getSections()` holds what `getSchemaRefs()` used to return, and passing it to `buildSchemaRefs` keeps the same meaning. `getName()` replaces `getFileName()` everywhere else too, so the output file name comes out the same. I assume `getQuery()` returns the same compiled expression object that `evaluateDimensionMember` expects. I still need to check its declared return type against that method's parameter. If they differ, I need a cast, not a silent mismatch. I am not adding compatibility shims under the old names, because the other callers are being migrated rather than bridged.

The existing null guards stay as they are. The `getInstanceDocument() != null` checks around the file name and schema refs remain, and the exception handling in `setSchemaRefs` is untouched. One edge case is that `getSections()` must not return null for a document that never had refs added. `DiscoverFiles` calls `addAll` on it directly, so it is probably initialised, but `buildSchemaRefs` would get a different input if it were empty rather than null, so that is worth checking. The member, value and fallback branches of the aspect rules do not touch the instance document, so they are unaffected.

A test should check three things. First, the output file is written as FormulaOutput_ followed by the instance name. Second, the formula output instance ends up with the same schema refs that discovery placed in the instance's sections. Third, an explicit or typed dimension rule that has only an expression resolves to the same member as before.